The download tests are getting hard to read and maintain. The shared helper that hands started service intents to their services has a vague name, and this file's cleanup method is called as if it stopped services when it actually releases held media and resets queue and online state. Permission results are passed as bare 0 and -1. Search-box typing and measuring the search results list are copied inline instead of reused. I want these tests to say what they mean and use the same helpers as the other suites, with no change in what they check.

Right now DownloadTest calls the base-class helper `startedServices()` after every tap that makes the app start a service. The name reads like a query, but the helper drains the started-service intents and delivers each one to a real service instance, creating the instance if needed. The `@After` method `stopServices` stops nothing. It calls `server.holdMedia(false)`, clears `AppConfig.songs` and sets `AppConfig.isOnline` back to true. Both names mislead anyone reading a test, and the fix is renaming, not changing behaviour.

I rename the helper in AppTestCase to `deliverStartedServices` and update every caller. Here that means the download-start helper, the stop-from-notification test and the downloads-screen search test. LibraryTest and PlaylistTest call it as well, and any other suite probably does too, so I need a project-wide search, or the build breaks. The `@After` method becomes `releaseMediaAndEmptyQueue`, which names its two main effects. Its body stays as it is. A plain rename is better than splitting the method up, because JUnit runs it the same way either way.

The permission callback gets `new int[]{0}` as its grant result. That works because 0 is the granted value, but it only works for readers who know that. I switch to `PackageManager.PERMISSION_GRANTED` and add the import. LibraryTest passes -1 for a denial, and I make the matching change there with `PERMISSION_DENIED`, so both suites read alike.

Two blocks are copied inline. Typing into the downloads `SearchView` takes `setIconified(false)`, `setQuery(..., false)` and `settle()`, and clearing it repeats the last two. I route both through the search helper in LibraryTest. It has to be static and reachable from this package for a call like `LibraryTest.search(box, text)` to compile, so I still need to check that it exists in that form and that it settles afterwards. Clearing the box now also goes through it. If it expands the view every time, that is harmless, because the box is already expanded. In the offline-search test I measure the results list by hand at 320 by 4000 and lay it out before clicking row 2's "view all". I replace that with a SearchTest helper that returns the laid-out sections list, presumably sized the same way. Rows are only present once laid out, so if that helper lays the list out smaller, `row(results, 2)` could miss the row. I need to check that before relying on it. Once that manual code goes, the `android.view.View` import is unused and I drop it. PlaylistTest loses its own `View` import for the same kind of reason.

Other suites get the same tidy-up. BrowseTest's package-private `pages` helper moves into AppTestCase so that other tests can use it. Its `assertTrue(!...)` calls become `assertFalse`, and its own fragment-stack lookup becomes the SearchTest top-fragment helper. PlayerTest's `@After` gets a name that says it empties the queue. An assignment buried inside a call argument in PlaylistTest gets split out onto its own line. None of this changes what is checked.

No new assertions are needed, because these are tests refactored in place. What pins it down is that every test behaves as before. Downloads still start and stop from the notification. The search still narrows to one row, and that row still plays the right song. Delete still empties the list. The offline "view all" still reaches the downloads screen through the empty-state button. If any of these fails after the swap, the likely cause is a shared helper that settles or lays out differently from the inline code it replaces.